The import settings screen is confusing to read. The third input is held in a field called commentField, and its value goes into a local called report. Yet that value is stored as the import UID (cpcz.import_uid), and no comment or report is involved. The screen also has leftover redundant TextView casts on findViewById calls. We want the code to name the field and its value for what they are, and to drop the needless casts. Behaviour must not change: the same checks, the same messages and the same stored preferences.

SetImportActivity reads three inputs: user, e-mail and a third one. For each it keeps only the trimmed first line of the text. The checks run in order: the name needs at least 3 characters, the e-mail must be valid, and the third value must be non-empty. Only the first failure is shown. On success the user and e-mail go into preferences, the third value is written as cpcz.import_uid, and cpcz.sync_last is set to Constants.DEF_SYNC_NEXT. The trouble is that the third input lives in commentField and its value in a variable named report. That naming probably comes from a screen built like the bug report form. It hides what the value is really for.

I will rename the member to importUidField and the local to importUid. I will also update the comment that lists the checks so it says "non-empty import UID". I am leaving the layout id R.id.edit_comment and the string R.string.report_must_be_filled as they are. Renaming resources would reach into XML and translations, and other screens may share them, which I would need to check first. That is a bigger change than this rename needs. So the field binds to edit_comment under its new name.

The casts on findViewById are redundant because its return type can be inferred from the field types. The text_rules lookup only calls setVisibility, which exists on View, so it needs no cast either. The same cleanup applies in BugReportActivity. The sibling classes are getting similar clarity renames at the same time, such as txtUpdated, prefs, txtRating, imgRated and dateText. None of these change behaviour.

Edge cases stay exactly as before. Text like "abc \nxyz" still gives "abc", and blank input still fails the StringHelper.isStrEmpty check. When the e-mail is valid, the e-mail field is still hidden and the import UID field is made focusable. A test should pin the order of the checks and the single dialog shown for the first failure. It should also check that a valid submission stores the first trimmed line under cpcz.import_uid and writes DEF_SYNC_NEXT to cpcz.sync_last.